In the frame class's apply dispatch, several cases copy `this.$main` into a local named `form` before converting the arguments. They then call the playZone method through that local. The other cases in the same switches, such as the logging one, call `this.$main` directly. The mix makes the dispatcher harder to read and review. The aim is one uniform style in the environment-handling cases (add/lookup/is-bound) and in the event dispatch case, with every case calling straight through `this.$main`. Argument checking, error messages, return values and behaviour must stay exactly the same.

Right now apply2 handles add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment. apply1 handles is-bound-in-form-environment and the one-argument lookup-in-form-environment, and apply4 handles dispatchEvent. Each of these starts by binding `playZone form = this.$main` and only then converts its arguments. The conversion is a try/catch that casts to Symbol or Component and throws WrongType with the Scheme procedure name and argument index. After that the case calls the method through `form`. Neighbouring cases such as androidLogForm do not do this and call `this.$main` directly. So the local is probably just a leftover pattern. It adds nothing except a different reading of each case.

My plan is to delete the local and call `this.$main` at the point of use. The other option would be to spread the local to every case. That goes against the style most cases already follow, and it would add lines. Inlining is the smaller and more consistent choice. One thing to check is order of evaluation. Before, `this.$main` was read before the argument casts. Now it is read after them. `$main` is a field of the frame, and nothing in these catch blocks or conversions assigns to it. Reading it later therefore yields the same object. If a cast fails, WrongType is thrown either way, and the only difference is that `$main` has not been read yet. No caller can observe that. If `$main` is null, the NullPointerException still comes only at the method call, because the old code also just copied the reference.

Results must stay the same. The boolean results of isBoundInFormEnvironment and dispatchEvent are still turned into Boolean.TRUE or Boolean.FALSE. The void methods still return Values.empty. The lookup cases still return the method result directly. The existing comments still hold. The WrongType messages and argument indices stay as they are. No other files need to change, because the `form` local was only used inside each case block.

Tests should cover each affected case number. They should check that a valid Symbol or Component argument reaches the matching playZone method and gives the expected return value: Values.empty for the add cases, the Boolean objects for is-bound and dispatchEvent, and the looked-up value for both lookup arities. They should also check that a wrong-typed first argument still raises WrongType with the same procedure name and index. For dispatchEvent, that check should cover each of the four argument positions.